The H5 container sends the signed-in user's request headers and user-id cookie with every page it loads. It also exposes the AndroidWebView JS bridge to every page, whatever host the page is on. So when an app page links to or redirects to some other site, that site receives the same headers and cookies and can call into the app.

Only pages on the app's own domain should get the user's headers, cookies and the JS bridge. Pages on any other host should load plainly. This must hold after navigating away and back, and on the reload that follows login.

Today the fragment calls addJavascriptInterface with a fresh JsInterface under "AndroidWebView" once, while setting up the WebView. It never removes it, so every page the view later shows sees the bridge. The URL-handling paths attach the user's data without looking at the target. shouldOverrideUrlLoading returns false for ordinary URLs, so the view follows any link. The reload after login clears the headers and cookies, calls getExtraHeaderMap and loads currentURL with them. loadUrlWithCookie always sets the HTTP_X_YS_UID cookie on navURL before loading. The page callback that reads SPUtils.getUserId and pushes it to the page also runs for every URL.

I need one test for "is this the app's own domain". I'll compare getHostFromUrlNew of the URL with getHostFromUrlNew of YSConstants.app.hostIP(), since that is the domain the app's cookies are set for. I'll make it a public static isAppHost so the no-title fragment and the X5 client can use the same rule. An empty URL, or one with no parsable host, counts as foreign.

For the bridge, I could keep it bound and have each JsInterface method check the caller's origin. That check would have to go into every method, and a method added later could easily miss it. Binding and unbinding by URL handles it in one place. I'll keep a single jsInterface field so the same object is bound again when the user returns to an app page. A bindJsInterface helper will add the bridge for an app-host URL and remove it otherwise. I'll call it at setup, just before shouldOverrideUrlLoading returns false, and before the post-login reload. Interface changes only reach the page on the next load, which is why each call sits just before a navigation. Navigations that never go through shouldOverrideUrlLoading, such as some server redirects, probably still need a look. For foreign URLs, the reload uses an empty header map, loadUrlWithCookie loads the URL plainly without setting cookies, and the page callback returns before the user-id step.

The same rule has to reach the no-title fragment, the media note's web client and the X5 client, since each has its own loadUrl path that attaches headers or the bridge. The media helper is in another module, so it may carry its own private copy of the domain check. It should match on the last two labels of the app host, the same domain the cookies use.

A test should open an app page and confirm it has the token headers and the bridge. It should then send shouldOverrideUrlLoading a URL for the same backend under another host name and check that the bridge is gone, then go back and check that it is bound again. It should also cover the login popup returning to the foreign host in both fragments, plus the media and X5 clients, and confirm that no user headers are sent there.